Two bugs show up on the course union page. First, ad tracking reports put the app's channel where the device id belongs, so reports cannot be tied to a device. Second, giving the tab layout its tab list again empties the caller's own list and leaves the old tabs in place. Reports should carry the device's Android id. Re-adding the same tabs should replace the old ones without changing the caller's list.

In BReplaceUrlUtils the __DEVICE_ID__ placeholder is filled with BAppInfo.getChannel(context). That is the same value __CHANNEL__ gets three lines later, so the device field of every ad report carries the channel. The fix is to use BDeviceInfo.getAndroidId(context) instead. BCourseTabLayout.addTabs has a different problem. It calls this.tabs.clear(), which empties whatever list came in on the previous call, and then stores the new list by reference. When a caller passes the same list twice, as the union activity does with tabsBeans, the first clear() wipes the caller's list. The loop then runs over nothing, and the existing TabLayout tabs are never removed either. I could make the caller pass a fresh copy each time, but the real fault is in addTabs. So addTabs will call removeAllTabs(), clear its own list, and copy the beans in with addAll. That leaves the caller's list alone and stops outside changes from altering the icons looked up on selection. I still need to check that this.tabs starts out as a mutable list of its own and is not null.

The union activity test should call addTabs again with union.tabsBeans and check that the tab count is still 2 and that tabsBeans still holds 2 entries. Once the ad is shown, the test should check that a /ad/track request for cate_top3 has a query containing device= followed by BDeviceInfo.getAndroidId for the activity.